Across the SDK, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 24, 26, 28 and 29. A reader has to remember which release each number means. That makes the install-permission and foreground-launch logic in UnknownSourceInstaller, and similar checks elsewhere, harder to review and easier to get wrong. The device-version comparisons should name the platform release they refer to, using the framework's own version constants. Behaviour must stay exactly the same: every threshold and every comparison direction is kept as it is today.

In UnknownSourceInstaller the device SDK is tested against literal numbers in several places. The watchdog launches the install intent only if SDK_INT is below 29 or the app is in the foreground. The unknown-source permission checks fall back to the global setting on MIUI when SDK_INT is below 26. They use checkRequestPackageInstalls when SDK_INT is at least 26 and the target SDK is at least 26. The guide-skip condition also uses the 26 threshold. The comments beside these checks already say "API 29" and "API 26", so the numbers carry meaning that the code itself does not show.

The fix is to replace each device-side literal with the matching Build.VERSION_CODES constant: Q for 29 and O for 26. The values are identical, so this is a readability change only. I keep every operator as it is, with < staying < and >= staying >=. The risk here is an off-by-one slip, like writing O_MR1 where O belongs or turning < into <=. So I map each number with care, and I leave the conditions around it untouched.

The targetSdkVersion >= 26 comparisons stay as literals. That field is an integer from the app's manifest, not the running platform. It is reasonable to convert only the SDK_INT side, and the other files follow the same pattern, for example AdapterChecker's targetSdkVersion >= 24 and DownloadUtils' targetSdkVersion == 29. Converting those too would be a separate stylistic choice, and keeping the scope narrow keeps review simple. The same mapping applies elsewhere: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P. That includes the exact-equality check in OaidHelper and the fully qualified android.os.Build forms in DeviceInfo and StorageInfo.

The constants are compile-time values, so the conditions are unchanged on every device. No new test logic is needed. If there are version-branch tests, they should still pass. The most useful check is that at each boundary, such as API 25 versus 26 and 28 versus 29, the chosen branch matches what happens today. The build must also compile against an SDK that defines Q, which it probably already does, since Environment.isExternalStorageLegacy is called.